The application holds the chosen car's model ID, yet the accessor is named getSelectedPosition, as if it were a list index. Callers passing it to getSubCategories and getPackagePrice read it as a position. The value should be named for what it is, a car model ID, so these calls are not misread.

In this fragment, loadSubCategories and the package price binding both read CyviRelApplication.getInstance().getSelectedPosition() and pass it to the API as the car ID. The value is not a position. WelcomeActivity and LoginActivity set it from getCarModelID(), and the tests expect model IDs such as 202 and 101. The name is the only problem. I'm renaming the field and its accessors to selectedCarModelId and leaving the stored value alone. I could have kept the old name and added a comment, but every call site would still read it wrong. A rename means updating each caller at the same time: this fragment, ServicesFragment, WelcomeActivity, LoginActivity and the tests. I also need to search for any remaining uses of the old name, since the build fails if one is missed.

The same cleanup renames the AppPreferences field apiHelper to appPreferences, with its accessor now getAppPreferences. setDefaultCar becomes setSelectedCar, and isMessage becomes getMessage, so the activities that use them change too. Nothing should behave differently. The server still gets the same integer, and the "SCHDEDULE SERVICES" string stays exactly as it is because the server matches on it. The tests should check that after a car is selected, getSelectedCarModelId returns that car's model ID.